The version checker has a boolean field called `flag` whose name says nothing about its purpose. It marks that the user explicitly asked for an update check, so the "已是最新版本" (already latest) toast appears only in that case and not during the silent background check. Rename it so readers understand this without tracing every use. Behaviour must stay exactly the same.

In CheckVersion, `flag` starts false. The overload that fetches the JSON and shows a progress dialog sets it to true just before sending message 0. The silent `updateVersion()` never sets it. In `isNeedUpdate`, when `versiontextNum >= netVersionNum`, the code checks `flag`. If it is set, the code cancels and dismisses the progress dialog if one exists, clears `flag`, and shows the "latest" toast. Everything depends on the field, but the name `flag` hides this, and the existing comments have to explain it. I'm renaming it to `manualCheck`, which states the meaning directly.

This is a pure rename with no logic changes. The field stays package-private boolean with the same default, the same set point and the same reset before the toast. The javadoc on the silent variant mentions "no flag", so it needs the new name too. Because the field is package-visible, I'll search the project for any outside references to `flag` on this class. The comments that explain why it is cleared still apply as written. Nothing new needs testing. Existing behaviour should still hold: a manual check that finds no newer version shows the toast once, and a later silent check on the same instance shows none.